In the velocity history snapshots, the field that holds the robot's last non-zero velocity is named `timeDelta`, and so is its public accessor. The name suggests an elapsed time, which is misleading to anyone who reads the code or calls the accessor. The field and accessor should be named for what they actually store. The stored values and the behaviour should stay exactly as they are.

Each Snapshot stores a value under `timeDelta`. Both constructors fill it from a parameter called `lastVelocity`, and the comment above the field says "Holds the last non-zero velocity". So the value really is a velocity. The accessor `getTimeDeltaAgo(long when)` computes `step = count - 1 - when`, returns 0.0 when step is negative, and otherwise returns that field. The debug print loop also prints it next to x, y and velocity. Nothing is wrong with the logic. The name alone misleads: a caller would expect a time interval and might use it in an arithmetic that makes no sense for a velocity.

I'm renaming the field to `lastVelocity` so it matches the constructor parameter and the comment. I'm renaming the accessor to `getLastVelocityAgo`, and I'm updating both constructor assignments and the print loop. Inside the constructors, `this.lastVelocity = lastVelocity` is needed to tell the field from the parameter, and both already use `this.`. Simply adding a comment would leave the public method name misleading, so a rename is better. Because the accessor is public, callers of `getTimeDeltaAgo` elsewhere probably exist and still need a look, or the build will break. A test should check that the value passed to the constructor comes back unchanged from the renamed accessor. It should also check that a `when` larger than `count - 1` still returns 0.0.